Two helpers in PluginClass, getPer and isSystem, pass the raw numbers 4096 and 1 to Android APIs and explain them only in comments. Readers have to check those values by hand. The code should use the framework's named constants so its meaning is plain without the comments.

Right now getPer(PackageManager, ApplicationInfo) calls getPackageInfo with 4096. The comment says that is GET_PERMISSIONS and that requestedPermissions comes back null without it. isSystem masks app.flags with 1, and its comment says that is FLAG_SYSTEM. Both work. The cost is that the meaning lives in a comment that can drift away from the value, and a reviewer has to trust or look up the number. PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM are public constants with those values, so I can use them directly without defining local constants. Behaviour stays identical because they compile to the same ints.

In getPer I keep a shorter comment on why the flag is needed, since the null result is a real trap. The isSystem comment adds nothing once the constant is named, so I drop it. No tests need to change; any existing check that system apps report true and permissions come back non-null should keep passing.